When the dishes list screen opens, the soft keyboard still pops up on its own because the search field takes focus, and it covers part of the list. The keyboard should stay hidden on entry and appear only when the user taps the search field.

In `onCreate` of `ListadoPlatos`, right after `setContentView`, I currently get the `InputMethodManager` and call `hideSoftInputFromWindow` with the window token of `editText1`. At that point the view is probably not attached to a window yet, so the token is likely null and the call does nothing. The window then gains focus, the `EditText` is focused, and the keyboard opens anyway. Instead, I'll set the window's soft input mode to `SOFT_INPUT_STATE_HIDDEN` in code at the same spot. This tells the window its initial keyboard state before it is shown, so timing no longer matters. I could also post the hide call until after layout, but that is fragile. A manifest `windowSoftInputMode` entry would also work, but keeping it here, where the comment already explains the intent, keeps it local to this screen.

With the old call gone, the `Context` and `InputMethodManager` imports are unused, and `WindowManager` needs importing. An edge case is recreation, for example on rotation: `onCreate` runs again and reapplies the mode, which is what I want. A test should check that opening the activity leaves the keyboard closed, and that tapping `editText1` still opens it, so the search field stays usable.